Room and page modules (gift panel, danmaku, effects, invitations) start Rx requests but share no place to keep them. When the host goes away, those requests can still call back into views that are gone. Modules need a common holder for their requests that can be disposed with the host. They also want a typed view lookup without casts.

Today BaseLifecycleImpl keeps a private destroyed flag, exposes it through isDestroyed(), and passes onResume, onPause, onStop and onDestroy down from the host. Subscriptions are left to each module. I want a protected CompositeDisposable, created when the field is initialised, so every subclass has one. I am leaving disposal to the subclasses in their own host callbacks instead of forcing it in the base. Once a CompositeDisposable is disposed, anything added to it later is disposed at once, so a module must not reuse it after teardown.

I am dropping isDestroyed() and adding a generic findView(View root, int resId). It returns null for a null root and otherwise does an unchecked cast, so asking for the wrong view type fails only when the result is used. The destroyed field stays. Every caller of isDestroyed() still needs a look. So does the findView overload just below, which has the same doc comment, to be sure the two do not clash. A test should pin down the null-root case and that a module's requests stop after it is destroyed.